The button-handling class has picked up some roundabout Kotlin that makes it harder to read than it should be. Without changing behaviour, the idioms should be simplified. The sort toggle looks up the current sort value before taking its index. The two log-delete buttons use cast-style view lookups instead of typed ones. The evolution handler copies the selected hand into a throwaway local just to switch on it. This is part of a wider tidy-up that touches the window thread and the data hub in the same way, so the codebase reads consistently and is easier to maintain.

The settingDetailSort listener computes its index as enum.indexOf(enum.find { it == activity.data.selectSort }). The find only returns the same element it searched for, or null. Passing null to indexOf gives -1, and passing a missing value directly also gives -1. So indexOf(activity.data.selectSort) behaves identically. The wrap expression (index + 1) % enum.size then still picks the next value, falling back to the first when the value is absent. The comment mentions indexOf(null), so I'll reword it to say indexOf gives -1 without referring to null.

Both log-delete handlers, homeLogDelete and logDetailLogDelete, fetch homeLogCenter and logDetailCenter with an untyped findViewById followed by an `as LinearLayout` cast. The typed findViewById<LinearLayout> form is the idiomatic Kotlin for this. It matches the findViewById<View> calls used everywhere else in the class. It still yields a LinearLayout for removeAllViews, so clearing the views and resetting logSet is unchanged. In the evolution handler, the local `hand` is used only as the when subject. Switching on activity.data.selectHand directly reads the same value at the same point, so the Right and Left branches assign human.right or human.left exactly as before. I'm not chasing other oddities in the class, such as the `!!` on the human lookup, because those are separate concerns. The same kind of cleanup is happening elsewhere: the loading-frame index in the window thread, the redundant `apply` wrappers in the data hub's load and save loops, and self-references through activity.data inside the data hub.

Since nothing should behave differently, a test should pin down the sort cycle. It should step from each value to the next and wrap from the last back to the first. Both delete buttons should still empty both log containers and reset logSet. Evolving with each hand selected should still update only that hand's guardian.